In MainActivity, the field that holds the PermissionChecker is named adGate, and the comment on the open button speaks of a "gate" refusing. This misleads readers into thinking it is ad logic, when it only checks a permission. The name and comment should say what the object actually does.

MainActivity keeps an AdManager in adHelper and a PermissionChecker in a field called adGate. The open button's click handler calls adGate.checkPermission() and returns early when it is false, so the counter is not advanced and the picker stays closed. The name sits right next to adHelper, which suggests ad handling. The comment ("when the gate refuses") repeats the same confusion, even though the object is only a permission check.

I am renaming the field to permissionChecker, after its type, and rewording the comment to say "without the permission". Behaviour stays exactly as it is: the same constructor call, the same early return. Because the field is public, other classes may refer to adGate, and those other files probably need the same rename. I'll search the project for it. There is no behaviour to test beyond confirming that it still compiles and the button still returns early when permission is missing.